The index tab tests in IndexTabTest are too loose about which screen opens. The environment and projects tests accept any Fragment from their nav entry. The information test accepts anything that is neither the projects screen nor MainFragment. So a nav row could open the wrong screen and the tests would still pass, as long as the tab titles matched. I want each of these tests to assert the concrete fragment class that its nav entry is meant to open. The information test should also wait reliably until that screen's view exists before it inspects it.

Right now environmentHasSixTabsOfItsClasses calls openNav(2, Fragment.class). projectsAndInformationHaveATabPerChildClassWithPaging calls openNav(3, Fragment.class). Passing the base class means the class argument checks nothing. Whatever openNav does with that argument, Fragment will match any screen. For information, the test clicks row 4 of rv_index. It then waits for a top fragment that is not the earlier projects instance and not a MainFragment, then waits a second time for its view. That condition is a negative one: any transient or wrong fragment that shows up first would satisfy it.

The fix is to name the real screens. I use EnviromentFragment for nav 2 and ProjectFragment for nav 3. EnviromentFragment is spelled that way in the fragments package, so the import has to use that name. For information, I check Ui.top(activity) against InformationFragment. I fold the view-non-null check into the same Wait.until, cast to Fragment. This stops the wait from matching a fragment that has no view yet, and the separate second wait is no longer needed. Combining them also closes a small gap: the two-step version could capture a top fragment that is then replaced before its view check runs. A single condition makes sure the fragment I read afterwards is the right type and already has a view.

I could keep the negative condition and add an assertInstanceOf after it. But that would still let the wait return early on an intermediate screen and then fail for the wrong reason. A positive wait reads more clearly and fails with a clear cause.

The only other changes are the three new imports from com.dalmedor.qjzsj.fragments. The tab-title assertions, the WebView URL check and the paging checks stay as they are. What the tests should now pin down is the mapping itself: nav 2 opens EnviromentFragment, nav 3 opens ProjectFragment, and rv_index row 4 opens InformationFragment. A regression that swaps those destinations should now make the tests fail.